The mall notice screen has fallen out of step with the shared UI pieces it depends on. The message adapter, the notice top bar popup, the base activity's status-bar helper and the list-replacement call have all changed their public shape, so this activity no longer builds against them.

The screen should compile again and keep its current behaviour. Message actions should still reach it. The "delete all" popup should still slide in and out by the status bar height plus 48dp. Tapping delete-all should still open the confirmation dialog, and refresh results should still replace the list.

Right now the activity wires things up through setter calls. It calls adapter.setListener(this) on the message adapter and noticePopup?.setOnNoticeTopOncLickListener(this) on the TopBarView popup. It reads a statusBarHeight property to work out the popup's slide distance. It overrides onDeleteAllClick for the top bar's delete-all action. On fresh and refreshed loads it assigns adapter.items directly. The shared classes around it have probably moved on. The adapter now takes its listener as a property and offers setItems rather than an assignable items. The top bar exposes onNoticeTopOncLickListener as a property, and its callback is now onNoticeClick. The base activity provides getStatusBarHeight2() instead of the old property. The neighbouring activities are being brought into line with their shared components at the same time, so I'll treat this file the same way.

I want to adapt the call sites rather than add compatibility shims back into the shared classes. Several screens already use the new forms, and shims would leave two ways of doing each thing. Each edit here is a mechanical translation. The logic around it stays the same: page is still set to the batch size before the list is replaced, and finishRefresh is still called afterwards.

The callback rename is the one with a trap in it. If I renamed only the listener hookup and left onDeleteAllClick in place, compilation would catch it, because it is marked override. But I have to confirm that onNoticeClick is really the hook the top bar fires for delete-all. It must not be some other notice tap. Otherwise the TwoButtonDialog confirmation would open on the wrong gesture. I'll check the top bar's listener interface before settling on it.

The status bar height also needs care. The slide-in animator runs from -(statusBarHeight + 48dp) to 0, and the slide-out runs the reverse. The comment notes that at density 3 this works out to -216px. Both animators need to switch to getStatusBarHeight2() together. That helper probably returns the same pixel value as the old property, but I still need to confirm it. If it returned dp, or zero before layout, the popup would start partly on screen, and the alpha trick that hides it until onAnimationStart would show a visible jump.

A test should check a few things. The popup's start translationY should equal minus the status bar height plus 48dp, and it should end at 0, with the hide animation running the other way. Triggering the top bar's delete-all should open the two-button confirmation dialog. An item action from the adapter should still reach this activity. A refresh should replace the adapter's contents with the new batch and set page to that batch's size.